The embeddable compound key for source program information has no value-based equality. Two instances holding the same root and program ids are treated as different, which breaks JPA identity handling and any use in sets or maps. Keys with equal fields should compare and hash as equal.

ProgramSourceId is an @Embeddable, Serializable compound key with rootId and programId fields and their accessors, but it inherits Object's identity-based equals and hashCode. JPA providers rely on id equality for the persistence context and caching. Two key objects built from the same values, such as one from a query and one built by hand for a lookup, will not match. I'll give it value semantics over both fields.

Commons-lang's EqualsBuilder and HashCodeBuilder handle null fields cleanly and keep the two methods consistent, so I'll use them rather than hand-written null checks. Both methods have to use the same two fields. In equals I compare getClass() rather than instanceof, so a subclass never equals the base type, and null returns false. Tests should pin down that equal field values, including nulls, give equal objects with equal hash codes. They should also check that a difference in either field breaks equality, and that comparing against null or another type returns false.